The templates list screen no longer matches the code it depends on. The view model now exposes `templates` and `selected` as properties and no longer has `templateList` or a `getSelected()` method. The gateway extra key has been renamed to `BleUuids.selectedGatewayFamilyKey`. The screen should build again and keep working end to end. A user picks a template, it downloads, and the device scan opens with the SGX 5150 gateway and the chosen template. If the keys on each side drift apart, the scan screen receives nothing.

Today the activity observes `viewModel.templateList`, calls `viewModel.getSelected()` in two places, and puts the gateway under `BleUuids.EXTRA_GATEWAY`. The view model now holds a private `templateList`. It exposes `templates: LiveData<List<Content>?>`, `selected` and `loadingLive` through getters. `DeviceScanActivity` reads the gateway with `BleUuids.selectedGatewayFamilyKey` on both the API 33+ branch and the older branch. So I switch to `viewModel.templates` and `viewModel.selected`, and I write the extra under the same key the scan screen reads. The template extra stays under "selected_template", which is the name the scan screen already uses.

`loadingLive` can carry null. `loadTemplateFile` sets null on `loading2` when the response body is missing. The observer currently declares a non-null `Boolean`, so I type it `Boolean?` and pass `success == true` into `onDownloadResult`. A null then goes down the failure path and does not reach the intent launch. On the binding side, `toolbarBinding` appears to be nullable on this layout's generated class, so I dereference it with `!!`. The view model is assigned through `setModel`. I need to check that the included toolbar is always present in `activity_templates_list`. If it is not, the `!!` throws during setup.

A test should cover three things. First, a successful download starts `DeviceScanActivity` with an `LtrxGateway` under `selectedGatewayFamilyKey` and the selected `Content` under "selected_template". Second, a null or false result does not launch it. Third, the action button updates whenever `selected` changes.